During a live gas session the app can go down when the box sends a stop-transmission reply for its UV sensor (0xC0). Such a reply should be handled quietly so the readings screen stays up and the session carries on.

Stop-transmission replies reach the screen through the ACTION_DATA_AVAILABLE broadcast, with the hex text in EXTRA_DATA. Each reply marks a per-sensor flag in BLEControlActivity.sideReceiveData, which today has only five slots, one per gas sensor. The UV sensor's reply probably maps to slot 6, so writing its flag falls outside the array and throws. That would take down the activity the user is looking at. I could guard the write and drop replies that have no slot. But the UV reply is a real acknowledgement, and the rest of the stop logic may want to know it arrived. So I'll widen the array to seven slots and note that slots 0–4 are the five sensors and slot 6 is the UV sensor. Slot 5 stays unused. I still need to check that nothing loops over the whole array expecting only sensor flags.

The test should run a full BLE session and check the readings first. Then it broadcasts "22C0", set to the app's own package so Robolectric delivers it, and settles. It should pin down that MainGasActivity is still the top screen.